The bitmap downscaling helper in IT is meant to shrink an image so that no side is above sqrt(destAreaSize). For non-square images it leaves the longer side too large, and sometimes does not shrink at all. Oversized bitmaps then slip through. It should bound both sides.

When a side exceeds sqrt(destAreaSize), the helper computes widthScale = sqrt / width and heightScale = sqrt / height, then applies Math.max of the two to both axes. The larger factor comes from the shorter side, so only the shorter side is brought to the limit and the longer one stays above it. Take a 4000x1000 bitmap with destAreaSize 1000000. The factors are 0.25 and 1.0, so max picks 1.0 and the image is not shrunk. Square images behave correctly, which is why the doc example of 2000x2000 going to 1000x1000 never showed the problem.

The fix is to use Math.min. The longer side then lands on the limit and the shorter side falls below it, with the aspect ratio kept by the single uniform factor. I also update the doc comment to say the smaller factor is used. The guard and the return of the same object when no scaling happens are left alone. Tests should cover both cases. A square 2000x2000 input must still give 1000x1000. A wide input such as 4000x1000 must now give about 1000x250, and a tall input must scale the same way.